The recent-searches click handling in the archive search screen and the archived chats screen no longer fits the FastAdapter API in use. It needs to build and keep working the same way: tapping a recent search runs that search, collapses the search view and hides the keyboard.

In ArchiveSearchActivity, the recent searches list wraps recentSearchesAdapter with FastAdapter.with, passing the item and adapter types as explicit generics. It then registers a click callback through setOnClickListener. That callback passes item.model to presenter.recentSearchClicked, collapses searchMenuItem and calls hideKeyboardFromActivity. The FastAdapter API the project now targets probably exposes click handling as an assignable onClickListener property. With that API the type arguments can also be inferred from the ItemAdapter, so the explicit generics are only noise.

I keep the lambda body exactly as it is and change only how it is attached, so the behaviour stays the same. ArchivedChatsActivity builds its recent-searches adapter the same way, so it gets the same treatment. The property's lambda type probably returns a Boolean, so I still need to check that each lambda's last expression produces the value it expects. A UI test should tap a recent search and confirm the presenter receives that item's model and the search view collapses.